Two problems on the card-making screen. After I edit a field such as company, name, post, address, phone, mobile or mail, reopening that field's edit dialog shows the value the card started with, not what I typed. Also, the length limit can behave wrongly after several text dialogs have been opened, so characters get deleted in a field that should allow them. Separately, tapping WeChat login more than once can make the auth result be handled several times. Each dialog should start from the current text and apply only its own limit, and each login attempt should be answered once.

Each field setup function (company, name, post, address, phone, mobile, mail) wires a click handler that calls the matching show dialog function with `text`. That is the value given to the setup function, captured when the handler is created. After the user confirms an edit, the TextView shows the new value, but the handler still passes the original string. The fix is to read the view's current contents at click time, such as `tvCompany.text.toString()`, and do the same for each of the other six fields. That is simpler than keeping separate mutable copies of every field's value.

The dialog body adds an anonymous TextWatcher to `text` on every call. The watcher trims input past the maximum using `selectionStart` and `selectionEnd`, and it is never taken off. If the dialog and its EditText are reused across openings, which `mTextDialog` probably means, watchers pile up. A watcher from an earlier opening, perhaps for a field with a smaller limit, keeps deleting characters in a later one. I'll keep the watcher in a local value, add it, and remove it in a dismiss listener on `mTextDialog`. Cancel, confirm, back press and tapping outside all go through dismiss, so one hook covers every way out. Creating a fresh dialog each time is another route, but it is a larger change. `setOnDismissListener` replaces any earlier listener, though, so I still need to check whether `mTextDialog` already has one set somewhere that this would override. The badge production screen has the same pattern with its `ByteLimitTextWatcher` and gets the same treatment.

`wechatLogin` creates a new `WechatPayReceiver`, overwrites `wechatPayReceiver`, and registers it for action "1", without unregistering the old one. A second tap leaves two live receivers, and the old one is probably never cleaned up, since teardown can only reach the field. I'll unregister the existing receiver, if there is one, before building the new one. That keeps the field the single record of what is registered. Registering only once would also work, but unregistering first needs no change to lifecycle code. The same line goes into every activity and fragment that copies this login routine. The fragment uses `requireContext()` instead of `this`. If something else has already unregistered the stored receiver, I'm relying on the manager ignoring an unknown receiver, which I should confirm.

Edge cases: a field whose view text was never set, where reading the TextView may yield an empty string where `text` held a value. I should check whether any setup function gives the view a different value than `text`, for example a trimmed or placeholder one.

A test should cover four things. After editing a field and reopening its dialog, the field prefills with the edited value. After opening a small-limit field and then a larger-limit one, typing up to the larger limit is not trimmed. After any dismissal, the EditText carries none of the dialog's watchers. After calling `wechatLogin` twice and sending one broadcast with action "1", it is handled exactly once.